When the feedback screen's view is torn down, it cancels every queued and running call on the shared HTTP client. That includes requests started by other screens that are still alive, so their loads fail or never finish. Leaving the feedback screen should stop only the requests it started itself. Several other screens have the same habit in their destroy callbacks and need the same fix.

Right now onDestroyView in FeedbackFragment hides the bottom menu and then calls NetworkManager.getClient().dispatcher().cancelAll(). The existing comment already admits that this cancels every call on the shared client, not just this fragment's. The fragment makes two Rx calls, the category fetch and the one using SendOtpApiResponse. Both subscribe with an Observer whose onSubscribe receives a Disposable and then only shows the progress bar. The Disposable is dropped, so the fragment has no handle on its own work. That is probably why the blunt dispatcher-wide cancel was used.

I'll keep a final CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I'll clear it instead of cancelling the dispatcher. Disposing the Retrofit Rx stream should cancel the underlying call too, which is probably how the adapter behaves, but that needs a check. I'm using clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would instantly dispose anything added after re-entry, while a cleared one stays usable. The same pattern goes into SplashActivity, LocationFragment, ShippingFrag, ExploreDetailFrag and the other screens that do the dispatcher-wide cancel.

One edge case: a progress bar already on screen won't be dismissed when the stream is disposed, since onNext, onError and onComplete no longer fire. That dismissal path still needs a look. A test should open this screen while another screen's request is in flight, leave this screen, and confirm the other request still completes while this screen's own request is cancelled.